Our SDK version checks in CommonHelper compare Build.VERSION.SDK_INT with bare numbers like 16. That hides which Android release each branch is meant for and invites mistakes. The checks should name the Android version they gate, and behave exactly as they do now.

In CommonHelper, both hasPeekImagePermission and haseFilePermission pick their permission array by testing SDK_INT >= 16. When that holds, the array includes READ_EXTERNAL_STORAGE. Only the comment in hasPeekImagePermission explains that 16 is the API level where that permission first exists, and haseFilePermission has no comment at all. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays the same, and the permission arrays and the else branches stay as they are. I'm using the framework constant rather than a private constant in CommonHelper because the framework already names these levels, and the same cleanup goes elsewhere in the project.

That wider cleanup means BaseResultHandler's checks against 24 become VERSION_CODES.N. RequestPermissionActivity's checks against 21 and 9 become LOLLIPOP and GINGERBREAD. ProcessOrderActivity compares the grant result with PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import there. A test should confirm both helpers still return the same permission sets just below and at API 16. The main thing to check is the boundary: `>=` has to stay `>=`.